The download and upload task screens compare a task's status against bare integers such as 1, 2, 4 and 5. These numbers are opaque, and they can silently drift from the transfer library's own status definitions. The status checks should use the library's named status values, so that the code reads clearly and stays aligned with the library.

Right now `recheckRunningTasks()` in the download view model treats a task as running when `mRoomOkTask.status` equals 2 or 1. It posts that boolean to `hasRunningTaskLiveData`, which decides whether the header offers pause-all or start-all. The upload view model applies the same test. The list adapters switch on 0 through 5 to choose status text and icons, and they treat 4 and 5 as the states where the file-count hint is hidden. Beyond one adapter comment that calls 4 failed and 5 finished, nothing in the code says what the numbers mean. Someone reading it has to know that 1 is waiting and 2 is loading.

okgo's `Progress` class already names these states. I'll swap each literal for its constant: `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I won't add local constants, because they would just duplicate the library's values. I'll also need the matching import in each file. The replacement only preserves behaviour if each constant equals the literal it replaces, so I should check those values in `Progress`. Any test should pin down that only loading and waiting tasks count as running. A list containing only paused, errored or finished tasks should still produce false. The comments that still cite raw numbers should probably be updated too.